CoverLoader's cover-caching path still reads cache flags and calls a view method under names that the loader's current display options and image-view wrapper do not provide. The module therefore cannot build. Covers must keep being cached and shown exactly as before.

When a cover drawable arrives, CoverLoader builds a key from the music's rid, name, artist and album. It then stores the drawable in memory, and checks options.cacheInMemory to store it in memory again, or else options.cacheOnDisk to store it on disk. Finally it calls memoryCache.setDrawable. The options type now exposes useMemoryCache and useDiskCache, both defaulting to true. The view wrapper, ImageViewTag, exposes setImageDrawable. None of the old names exist anymore, so this is a build break, not a behaviour change.

I would rather point the callers at the new names than add alias fields or a setDrawable shim. Two names for one flag could drift apart. The variable called memoryCache appears to be the view wrapper, which is an unclear name, but I leave it alone here. Other loaders probably use the old names too and need the same check. A test should pin down three things. With memory caching on, the drawable lands in memory and on the view. With memory off and disk on, it goes to disk. When the weakly held ImageView is already gone, setImageDrawable does nothing rather than fail.